This class will not build against the real libraries. Its imports and the factory call that creates `stateSubject` use short package paths like `d.b` and `k.a.f1` that do not resolve to AndroidX or RxJava 2. The same problem runs through the util and UI classes. I want it to use the standard annotation and RxJava types, keeping the documented replay, delay and start behaviour unchanged.

Right now the annotation and Rx imports point at opaque packages. `NonNull` and `Nullable` come from `d.b`. `Observable`, `Timed`, `Subject`, `AndroidSchedulers`, `Disposable` and the function interfaces all come from `k.a.*`. `stateSubject` is built with `k.a.f1.b.j()`, whose meaning is unclear from its name. The import mapping is mechanical. The annotations map to `androidx.annotation`. The Rx types map to `io.reactivex`, `io.reactivex.schedulers`, `io.reactivex.subjects`, `io.reactivex.disposables` and `io.reactivex.functions`. The scheduler maps to `io.reactivex.android.schedulers`, so the RxAndroid dependency probably needs checking. The sibling classes get the same treatment, for example `ForegroundMonitor` moving to `PublishSubject`, `StickyHeaderDecoration` moving to `ViewCompat`, and `@d.b.h0` becoming `@NonNull`.

The one real decision is which subject `stateSubject` should be. I am choosing `BehaviorSubject.create()` with no initial value, so nothing is emitted before `start()`. It also means a subscriber that arrives after `start()` receives the latest value at once. When that subject is passed as the "until" signal in `subscribe2`, such a subscription would end immediately. I should confirm that matches how callers use it.

A test should pin three things. Values are held back at least `minDelayMs`. Calling `start()` ends any delayed values still pending. A `subscribe2` made after `start()` behaves as intended.